Tapping "edit" on one of my skills does not open a skill editor. The intent that the edit screen hands out actually targets the post-topic screen. So the skill's data never arrives in the right place, and I cannot change a skill's title or add pictures to it. I want that intent to open the skill edit screen itself. The screen should come up with the skill's title already filled in and should let me attach photos from the photo picker. Sending should update that skill on the server, pictures included, and show the "发布技能成功" toast.

Right now `EditSkillActivity.getIntent` aims the intent at `PostTopicActivity` and then wraps the `MySkillListEntity` under `DATA`. Its own doc comment says so. Anyone who launches the edit screen through this helper lands in the topic poster, where the serialized skill means nothing. The fix is to point the intent at `EditSkillActivity`. Sending people on to `PostTopicActivity` is not an option: that screen is for topics and has no notion of an existing skill id.

Fixing the target reveals a second problem. `initView` decides which `ViewStub` to inflate from `curType`, and the code that reads the extras never sets it. The skill branch is never taken, so `tvPrice` and `tvSerTime` stay null. Since this screen only edits skills, I set `curType = TYPE_POST_SKILL` right after reading the extras. On that branch the skill header stub `vs_skill_header` also has to be inflated, and the xUtils injection has to run again afterwards so that the views inside the header get bound. Those are probably the title field and the photo strip. A `ViewStub` can only be inflated once, so all of this has to stay inside the single skill branch.

The submit path reads `etSerRange`, which the skill branch probably never assigns. Left alone, the request would throw on send. I will fill `serviceRange` from `locationAddress` instead and drop `etSerRange` from the doc comment. I still need to check where `locationAddress` gets set and what it holds when the user has not picked a place.

The test should drive the real flow. It seeds a skill for a logged-in user and builds the activity through `getIntent`, so that a wrong intent target fails the test. It asserts that `et_title` shows the seeded title. Then it taps the add-photo cell in the `HorizontalListView`, picks the first image in `PhotoPickerActivity` and confirms. It changes the title, presses `btn_send_topic` and waits for the "发布技能成功" toast. Finally it checks in the backend that this `SkillId` now has the new title and an `Images` value starting with `http`. That last check shows the picture was actually uploaded, not merely selected.